While overheated, the HUD heat bar should blink between a full red bar and an empty bar. In the "off" half of the blink, the ordinary heat fill shows up in orange-red instead. The flash should alternate cleanly with nothing drawn between, so the warning reads clearly.

The condition today joins `overheated` with the parity check `(player.f_19797_ / 3) % 2 == 0` in one `if`. When the player is overheated but the tick falls in the odd phase, that whole condition is false, so control drops into `else if (g2Fill > 0)`. At high heat `g2Fill` is positive, so the normal fill is drawn from `g2X1` at `g1Y + 1` in the heat colour. The comment above claims the else branch is skipped in the off phase, but it is not. The fix is to branch on `overheated` alone and test parity inside it. That way the heat fill can only ever run when not overheated. I would rather nest the check than add `!overheated` to the else-if, because nesting keeps one clear branch per state. I also need to correct the comment so it no longer claims the else is skipped.

For the test, I set heat to 97 with overheated on. At tick 600 (600/3 = 200, even), a fill with colour 0xFFFF1744 should be found. At tick 603 (201, odd), no fill should start at that bar's x1 and y1. That last check catches the stray heat fill, which starts at the same corner.